The FSM transition handlers, including DownloadedOnDemandRentReceiptTransition, implement an unclear two-argument interface, ul.e_2, through a method named G. That hides their real role and makes them awkward to read and wire up. They should present as ordinary Kotlin two-argument functions, implementing the standard Function2 contract with invoke, the same way across all handlers.

DownloadedOnDemandRentReceiptTransition extends kotlin.jvm.internal.Lambda and implements ul.e_2. Its G(Object, Object) method casts the arguments to the DownloadingOnDemandRentReceipt state and the DownloadedOnDemandRentReceipt event, checks them for null, and builds the transition. The interface name and method name say nothing about that job. The other handlers, such as VisitMyPropertyIdleHandler, SelectCitySubmitHandler and UpdateManageFeatureHandler, have the same shape. Because the class already extends Lambda, kotlin.jvm.functions.Function2 with invoke is the natural contract. I'm not adding a new named wrapper interface.

The change is limited to two things: the implemented interface becomes Function2, and G is renamed to invoke. The body, the casts and the null checks stay as they are. Anything that still calls G or refers to ul.e_2 has to be updated, probably the state builder's on(...) registration, and that needs a look. A test should drive a DownloadedOnDemandRentReceipt event through the FSM and check that the transient state and the later active state still come out.